The lazily bound view fields in ReciteListActivity, and in several sibling screens, are typed as an unclear `a.e_2` and read through an opaque `a()` call. They should use Kotlin's standard `kotlin.Lazy` and its `getValue()`, so the view lookup is readable and consistent across screens.

Today `pullView$delegate` is declared as `e_2`, imported from `a`, and filled by `ViewLazyKt.findViewLazy(this, R.id.pull_view)`. `loadSelection()` reads it through `delegate.a()` and casts the result to `ListPullView`. The name says nothing about the contract. In practice it behaves like a lazy holder: the view is looked up on first access and cached. Typing the field as `kotlin.Lazy` and calling `getValue()` states that contract directly. I could add a readable wrapper around `e_2` instead, but that keeps the odd type in place, and the standard interface already fits. Behaviour should stay the same: the same lookup, the same cast, and the unused `KProperty1` local from `$$delegatedProperties[0]` stays as it is.

This only compiles if `findViewLazy` is declared to return `kotlin.Lazy`, so that still needs a look. The other callers have to move at the same time: ReportActivity, CarefullySelectedFragment, TopicHotListActivity, HotAndHistoryTopicFragment, and probably others that I still need to check. A test should confirm that `loadSelection()` still returns the `ListPullView` with id `pull_view` once `setContentView` has run, and that repeated calls return the same instance.